Views and preferences in the account UI still annotate parameters with the project's own NonNull2 and Nullable2 from an "annotations" package. This includes MaxHeightRecyclerView's constructors. Those annotations should be replaced with the standard AndroidX NonNull and Nullable. Lint, the IDE and Kotlin callers understand the AndroidX ones, and using a single nullability vocabulary keeps the codebase consistent.

MaxHeightRecyclerView imports annotations.NonNull2 and annotations.Nullable2 and applies them to its three constructors: Context is non-null, and AttributeSet is nullable. The one-argument constructor skips initialize(), so mHeightMax stays 0 and onMeasure never caps the height. That behaviour is not what I'm touching here. Only the annotations and their imports change, so measuring stays the same. I'll swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and update each constructor parameter.

I could keep NonNull2 as an alias or add AndroidX alongside it. Some fragments already double up as "@NonNull @NonNull2", and that is noise. I'm removing the custom ones outright. The same sweep covers ColorNearPreference, SubscriptPreference, UCBadgeStatusJumpPreference, AcCtaAuthorityView, ThreeLineItemView and the login fragments. One fragment imports from "annotation." rather than "annotations.", so I need to search both package names. The module probably needs androidx.annotation on its classpath, which is worth confirming. There's no runtime behaviour to test. A clean compile and lint pass, plus a search that finds no remaining NonNull2 or Nullable2 references, is the real check.